When a logged-out user taps "No" on an MP question, they are sent to log in. After a successful login the app submits "Yes" for them instead. The answer recorded after login should be the one the user actually picked, so their response is not misrepresented.

In MpQuestionsFragment, both the yes and no click handlers call postAnswer directly when AppPreferences reports a logged-in user. Otherwise they call openLogin. When the login screen returns through onActivityResult with request code 5654, RESULT_OK and non-null data, the fragment always calls postAnswer(yesValue.toString()). So the choice made before login is lost, and a "No" becomes a "Yes". I'll keep the user's choice in a field, pendingAnswer, defaulting to the yes value. Each handler sets it just before openLogin, and onActivityResult posts it.

Passing the choice through the login intent and back is the other option. But that depends on the login screen echoing extras, which I haven't checked, so a fragment field is simpler. One gap remains. The field is not saved in instance state, so if the fragment is recreated while login is open it probably falls back to yes. That needs a look. Tests should check that tapping "No" while logged out, then logging in, posts noValue, and that "Yes" still posts yesValue.